The room view contract and its two fragment implementations use method names that no longer describe what the methods do. `hideLoading` closes the seat anchor menu. `setSpeakerEnabled` toggles the public screen. `showNotice` applies a room name while `showMessage` shows the notice. `setMemberList` receives banners.

Worse, `dismissDialog` means "prepare the PK panel" in the video room page but "close open dialogs" in the V2 page. Every change near these callbacks risks wiring the wrong behaviour. The names should say what each callback does, consistently across the contract, the presenter and both pages, with no change in behaviour.

In the V2 fragment, the presenter's callbacks currently land in methods whose names point somewhere else. `hideLoading` only dismisses `dropDownPopup`, the seat menu that `showAnchorMenu` opens, and it runs on mode change and on seat permission clicks. `setSpeakerEnabled` sends the on/off public screen actions and resets the interaction list. The presenter's own methods are no better: `lockRoom` and `unlockRoom` are what the screen-toggle path calls, and `loadGiftList` feeds `setMemberList`, which stores banner models as the pinned item's rank list. `onSeatCountChanged` takes a gift count, and `onSeatsLoaded` receives item list models that the old interface doc admits are not notices.

The cause is naming drift plus one real collision. `RoomMvpView.dismissDialog` is implemented by the Java fragment as "build the PK fragment transaction", reached through the `onPkReady` bridge. The V2 fragment implements the same method by dismissing `sendMsgFragment` and the other dialogs. The Java page also carries bridge methods (`onPkReady`, `onPkStarted`, `onPkEnded`, `onCustomMessage`) that only forward to the misnamed ones.

I could keep the names and add more doc comments or more bridges. That is how the code got here, though, and it leaves a single interface method with two meanings. Instead, I rename at the contract, in the interface, the presenter and both implementations together, so the compiler flags every site. In V2 that means `dismissAnchorMenu`, `onPublicScreenSwitched`, `showRoomName`, `showNotice` (now the notice path), `onCustomMessage`, `setBanners`, `onPackageGiftSent`, `onActivityListLoaded` and `dismissDialogs`. The presenter calls become `openPublicScreen`/`closePublicScreen`, `loadActivityList` and `loadBanners`. The method bodies stay as they are.

Some points need care. `showNotice` exists before and after but changes meaning: today V2's `showNotice` handles the room name, and afterwards it must be the body that adds the notice message to the public screen. A half-done rename would compile and silently swap the two, so I move both in the same step. The interface now declares `onRoomEntered(int, String)` in place of `onRequestFailed`, so V2's existing `onRoomEntered` gains `override`. The parameter names differ from the interface's (`roomId`/`trackId` against `ownerRoomId`/`pageTitle`), so any named-argument callers need a look. `showAnchorMenu`'s first parameter becomes `isLeft`, matching the new doc that it chooses the side to align from. The `showAligned` branch keeps its offset.

Elsewhere, the interface drops `refreshView` and `onUserKicked` and adds `preparePkPanel`, `removePkPanel`, `showPkPanel`, `openGiftPanel`, `setSeatsHeight`, `updateMusicPanel` and `onAudienceEnter`. I still need to check that V2 implements each of these and no longer carries now-dead overrides. The presenter's private callbacks, such as `onPublicScreenClosed` and `onNoticeUpdated`, must forward to the new names. Any other implementers of `RoomMvpView` and any other callers of the old presenter methods have to move too.

Tests should pin the routing rather than the names. A closed public screen should end in `onPublicScreenSwitched(false)` and send "albevo://off_public_screen", and an open one should send the "on" action. A title update should reach `showRoomName` and send "albevo://edit_room_name". A notice update should reach `showNotice` and add a notice message. `dismissAnchorMenu` should close a showing popup and do nothing when none is showing. On the Java page, the PK start animation should still prepare the panel, not dismiss dialogs.